Two downloads of the same URL requested at the same moment can both start, which breaks the one-active-task-per-URL rule. A very fast download can also leave a stale entry behind, so that URL is silently dropped on every later request. Both races should be fixed so each URL downloads exactly once at a time and stays downloadable afterwards.

Right now download checks activeTasks.containsKey(url) and then calls submitTask, with nothing making that check-then-act atomic. Two threads can both see the URL as absent and both submit. Inside submitTask, executor.submit runs before the future is put into the map. If the task finishes and probably removes its own entry before that put, the put then re-adds a future for a task that is already done. From then on, every request for that URL hits the early return, and its listener is never called.

I am making download synchronized to close the first race. For the second, the map entry has to exist before the task can run. executor.submit only returns the Future after it has scheduled the task, so I build a FutureTask myself, put it in the map, and then pass it to executor.execute. If execute throws, for example because the executor rejects the task, I remove the entry and rethrow so the URL does not stay blocked. The completion path that removes entries still needs a check to confirm it keys on the same URL.

Tests should cover three cases. Concurrent calls for one URL must create exactly one task. A task that finishes instantly must leave no entry behind. A rejecting executor must leave the map empty.